Leaving the verification screen while the auth-token or verify-result request is still running leaves that work running. When it finishes, its Main-thread follow-up still runs against a fragment that is gone, which can crash or show stray toasts and dialogs. Both requests should stop when the fragment is destroyed.

Right now getAuthToken and getVerifyResult each start a new MainScope() and launch on Dispatchers.IO. Nothing keeps a reference to that scope, so nothing ever cancels it. The ZIMFacade.getMetaInfos(activity) call, the apiService call and the withContext(Dispatchers.Main) block all run to completion even after the user leaves. The Main block probably touches views, the activity or loading dialogs, so it works on a detached fragment.

I'll launch from the fragment's lifecycleScope instead, keeping Dispatchers.IO and the same runCatching-to-null failure handling. The scope is cancelled at onDestroy, so a pending withContext switch is dropped. viewLifecycleOwner.lifecycleScope would cancel earlier, but it is only valid while a view exists, so it is a riskier change. I still need to check whether MainScope is used anywhere else before touching its import. A test should leave the fragment mid-request and confirm no Main-thread follow-up runs.